When the RAM scan screen is opened while an instance is already running, the second copy still builds its full page before it closes. It inflates its layout and runs its init work, which can start scans, ads or listeners that belong to the running instance. The same duplicate handling was just fixed in the clean base activity. The scan screen should match it: a duplicate launch only finishes and does no page setup. This file also has to follow the new ad, splash-listener and tracking API names that the surrounding code now uses.

Today ScanRamActivity.onCreate calls super.onCreate first and only then checks sRunning. If sRunning is already set, it marks duplicateLaunch, calls finish() and returns. By then the base class has probably already run initPage, meaning the layout and init(). So the duplicate has done all its setup and may have started work tied to the running instance before it goes away. Only the non-duplicate path sets sRunning.

The fix is to decide duplicateLaunch before super.onCreate runs, and to stop the base setup for a duplicate. I set duplicateLaunch from sRunning first and then set sRunning to true. For a duplicate that changes nothing, because the flag is already true. Then I call super.onCreate and finish() if this is a duplicate. I also override initPage so it calls super.initPage only when duplicateLaunch is false. BaseCleanActivity now does the same thing with finishedDuplicate and sOpened, so the two stay consistent. I could keep the old order and undo the setup after the fact, but that is messier and still lets init side effects start. I still need to confirm that BaseActivity.onCreate is really what calls initPage. I also need to check whatever clears sRunning, probably on finish or destroy, and make sure it still skips clearing when duplicateLaunch is true, so a duplicate cannot reset the flag that belongs to the open instance.

The ad and splash APIs have moved, so this file has to follow. AdManager2 now comes from app.ads.manager. The interstitial listener becomes FullScreenAd.FullScreenAdListener, and show recording goes through AdDisplayTracker.recordShow(). SplashListener now lives in the callback package with onAdShown and onFinish. The onFinish callback still calls onScanComplete. The other helper imports move to cleanutil and memory. The behaviour of these callbacks stays the same.

A test should launch the activity twice. The second instance should finish without inflating a layout or running init, and sRunning should still be true for the first instance afterwards. A single launch should still build the page. The interstitial callbacks should still record a show and open the boost result on error, and the splash finish should still trigger the scan completion.